A button container whose display type is set to scroller still appears as an ordinary button container. The setting has no effect. Such a container should instead show its features stacked on one scrolling page, with the rows of its list features gathered below, newest first.

Right now ButtonContainer builds its fragment the same way every time. It fills a Bundle with the feature itself, its _features list and the IN_SCROLLER flag, then always creates a ButtonContainerFragment. The _displayType field is never read on this path, so DisplayType.SCROLLER does nothing. The new scroller fragment reads the FEATURE argument and takes the children from _feature._features. That means I can pass the same Bundle unchanged and only decide which Fragment class to create. A separate factory method or a subclass of ButtonContainer would be more than this needs.

One edge case needs care. The scroller asks each child for fragmentForContainer with inScroller set to true. So a nested container with the SCROLLER type would put a ScrollView inside another ScrollView, and I should probably check how that behaves. A test should confirm that a SCROLLER container returns a ScrollerFragment, that other display types still return ButtonContainerFragment, and that both receive the same arguments.